BusinessResetter calls two helpers whose names are unclear, m00 and qf0. m00.a does a null-safe equality check and qf0.A merges collections into a set. Anyone reading the reset logic has to look up what these do before they can follow the checks on the main thread, the business ID and the shared paths. The helpers should have descriptive names, used the same way in every file, and the behaviour should stay exactly as it is.

In BusinessResetter, runOnMainThread compares Looper.myLooper() with Looper.getMainLooper() through m00.a. The registration lookup compares each entry's optString("id") with businessId the same way, and the loop that collects other businesses compares each map key with businessId the same way. The list of all paths comes from qf0.A(referencedPaths, pendingList), which returns a LinkedHashSet. The logic is fine; the trouble is that m00 and qf0 say nothing. I plan to rename m00 to NullSafeEquality and qf0 to KotlinSets and keep the method names a and A, so no call site changes its arguments or meaning. I considered replacing m00.a with Objects.equals at each call site, but a rename keeps behaviour identical, including any null handling. SharedFileManager makes the same m00.a calls, and related renames are going through CloudAccountManager, so this follows the same pattern.

The main thing is to find every reference. Every remaining use of m00 and qf0 across the project still needs checking, or the build breaks. Tests should pin down that the looper check still runs the action directly when already on the main thread. They should also check that the business lookup matches by id, and that allPaths keeps the insertion order from referencedPaths and then pendingList, with no duplicates.